The adapters load images through calls like `e_2.b(mContext).a(...).a(view)`. These single-letter names do not say what each call does, so the image code is hard to read and risky to change. The calls should read as plain Glide image loading. Behaviour must stay exactly the same.

In VideoAdapter's bind, the video branch hides the camera label and shows the video marker. It then loads `Uri.parse(allIllust.get(position).picurl)` into `tagHolder.iv` through `e_2.b(mContext).a(...).a(...)`. Nothing in those names says which call gets the request manager, which sets the source and which sets the target. What `e_2` really is stays unclear. I read the chain as Glide's normal with, load and into, and I will rewrite it that way: import `com.bumptech.glide.Glide` and call `Glide.with(mContext).load(uri).into(tagHolder.iv)`. I leave everything else alone, including the comment that `picurl` must be non-null because `Uri.parse` throws on null. I also keep `RecyclerView.a_2` and `RecyclerView.v` as they are.

The same pattern is in many adapters, so they all have to change at the same time. Any leftover `e_2` import could break the build once the import is gone. In CashPhotoAdapter the middle `.a(R.color.light_bg)` is a placeholder call, not a load, so there it becomes `placeholder`. I still need to check the remaining files for similar two-argument chains. A test or a manual pass should confirm that video thumbnails still show in `iv`.